Code in the app.activity package casts each activity's mDataBinding field to its concrete binding class (for example ActivityPuzzleBinding) before using its views, and imports those classes only for that. The casts are noise. Access the binding directly instead, with no change in behaviour.

Right now PuzzleBitmapCallback, on completion, dismisses the dialog and then posts ActivityTaskRunnable with code 7 to puzzleView. To reach puzzleView it casts puzzleActivity.mDataBinding to ActivityPuzzleBinding, and the import of ActivityPuzzleBinding exists only for that cast. Other activities seem to extend a generic BaseAc parameterised by their binding type; MySelectCityActivity, for example, is declared as BaseAc<ActivityMySelectCityBinding>. If that holds, mDataBinding already has the concrete binding type and the cast is redundant. I still need to confirm that PuzzleActivity is declared this way.

I'll drop the cast and the unused import, leaving the same post call on the same view with the same runnable. The same cleanup goes through the sibling callbacks, permission handlers and ActivityTaskRunnable, so the package no longer imports binding classes only to cast. There is no runtime difference, so a compile of the module is the real check. Any existing behaviour test should still see the dialog dismissed before the runnable is posted.